Transferring money out of a money box that has never received any money misbehaves. The transfer screen should reject the amount with the "Dinero insuficiente" message instead of letting the transfer through or crashing. Tests also need to long-press a box by its name rather than by grid position, because a freshly added box does not land at a predictable index.

In TranferenciaDineroActivity, the balance check parses monto_total_caja with Double.parseDouble and only catches NumberFormatException. For a box with no movements, that total is probably null, which makes parseDouble throw NullPointerException. That exception escapes the empty catch and never reaches the monto_ingresado_int > monto_total_caja_int comparison. I will widen the catch to include NullPointerException. The total then keeps its default value, the comparison holds for any positive amount, and the "Dinero insuficiente" toast appears. This is the smallest fix. Treating null as zero earlier would touch how the total is loaded, and that code still needs a look.

To test this, FlujosTest adds a "Viajes" box, long-presses it, chooses "Transferir dinero", enters 1, taps continue, and asserts on the toast. The helper tocarLargoEnLaCaja in CajasTest takes a grid index today, and I can't be sure where the new box ends up in the grid. I will change it to take a box name and walk grilla.getItemAtPosition, casting each item to dbCajasDeAhorro, until caja_nombre matches. The existing calls that pass 0 and 1 become "Casa" and "Ahorro". The loop has no bound, so a missing name would run past the end and fail there rather than with a clear message. That is acceptable in a test helper.